This holder class still talks to its libraries through short, unclear names such as V5.l_2, c6.c_2, h6.b_2, w0.v_2, M5.n_2 and the helper ContinuationHelper. That makes it hard to tell which Room, Navigation, Glide, coroutine or serialization call is being made. BillingManager is also imported from an unclear `billing` package. I want the file to use the real library types and calls, and to import BillingManager from its com.hk.draberex.ads.billing package. Behaviour must not change, so the class is readable, reviewable and matches the sibling holders being cleaned up in the same way.

Today ConfigHolder works through calls I cannot read at a glance. getLongValue builds its query with v_2.a(1, sql), binds with query.g, calls database.b() and opens the cursor through com.facebook.appevents.o_2.S. insertPreference uses b, c, p and j around the adapter insert. onQueryDone hands the continuation and H5.A_2.a to ContinuationHelper.resume. The kind-11 serializer cache keys on com.facebook.appevents.g_2.m(type) and invokes a V5.l_2. The recovery path gets its nav controller from com.bumptech.glide.d_2.g and then calls o(...). getOrCreate works in terms of com.bumptech.glide.b_2 and m_2 and calls Q1.q_2.a() twice. Nothing here is wrong as behaviour, but each name hides what it means, and a reviewer has to guess.

My plan is to name each of these by the library API it stands for. On the Room side that means RoomSQLiteQuery.acquire with the SQL first and the argument count second. Note the order is flipped compared with the current call. Then come bindString, RoomDatabase.assertNotSuspendingTransaction, and DBUtil.query(database, query, false, null), plus beginTransaction, setTransactionSuccessful and endTransaction in the same try/finally shape. Navigation becomes NavHostFragment.findNavController(...).navigate(RecoveryDirection(type, "0")). The continuation is resumed directly with resume(Unit). The serializer lookup takes a KClass, returns KSerializer, keys on type.java and invokes the value as a Function1. The constructor therefore accepts Function1<*, *>. Glide becomes Glide, RequestManager and Util.assertMainThread. I keep the double assertion exactly as it is, so nothing changes in behaviour. The I0.a_2 interface in the class header becomes ViewBinding. I still need to confirm that the class meets that interface's contract.

I could leave the short names and add comments explaining each one, but comments drift and the types would still be opaque to the compiler's readers and to tooling. Calling the real APIs also lets the sibling holders, SharedStateHolder in particular, and the coroutine lambdas now built on SuspendLambda, Continuation and Unit share one vocabulary. I am not touching the names that have no clear library counterpart yet, such as l6.j, J1.h_2, B0.j, l0_2 or androidx.lifecycle.v_2. Those stay for later.

The risky spots are where meaning must be preserved exactly. First, type.java has to give the same cache key as the helper it replaces. Otherwise putIfAbsent would split entries, so that needs a check. Because the result is still wrapped by l6.j before caching, a null serializer is still cached, and concurrent first calls still share one entry. Second, getLongValue must still return null both when the row is missing and when long_value is NULL. The moveToFirst/isNull check stays, and the false/null arguments mean no cursor copy and no cancellation signal. I need to make sure that matches what S did. Third, the SQL and the bind index of 1 stay the same.

Other files need the same treatment: SharedStateHolder gets KClass, KType, Function2 and ViewBinding, and the DeleteCompletionLambda and GlideThumbnailJob classes move to SuspendLambda and Continuation. Any caller that constructs ConfigHolder with a factory now has to pass a Function1, and anything that passes a BillingManager must import it from the com.hk.draberex.ads.billing package.

Tests should pin the behaviour, not the names. getLongValue should return null for an absent key, null for a stored NULL, and the stored value otherwise. insertPreference should commit the row, and a throwing adapter should leave no row behind. e() should call the factory once per class even when it returns null. onQueryDone should update subscriptions and then resume the waiting coroutine. The recovery confirm should navigate with the file type and "0".